The registration-location wrapper is still written against the old contract shape: it refers to `RegistrationLocation.View2` and overrides `onReady`. The welcome contracts now use `View` and `onResume`, and the contract type is `TSMCRegisterUserContract`. Bring the wrapper in line so the welcome screens build against one consistent contract again. The forwarding behavior should stay exactly as it is today.

The wrapper extends `PresentedViewModel` and implements `RegistrationLocation.View2`. Today it forwards each view call, such as `setContinueEnabled`, to the wrapped presenter. `observe()` returns the base class's `observeStates()`, and it leaves `onReady` and `clear` empty. The matching presenter is moving to `RegistrationLocation.View` and to `onResume`, where it runs its refresh. The contract now lives under `TSMCRegisterUserContract`. Once that happens, the wrapper's supertype and its override no longer line up.

Rather than renaming every `RegistrationLocation` reference, I plan to import `TSMCRegisterUserContract as RegistrationLocation`, the same way the presenter does. The body then keeps its existing qualifier. I'll swap `View2` for `View` in the constructor parameter, the generic arguments, the implemented interface and the private field. I'll rename the empty `onReady` override to `onResume` and update the KDoc to match.

`onResume` must stay empty, because forwarding it would trigger the presenter's refresh a second time. The Koin modules wiring this wrapper probably need a look to confirm they resolve the renamed type. A test should check that view calls still reach the presenter, that `observe()` comes from `observeStates()`, and that `onResume` does not call through.